SetUpdateJob stores its selection state and the other captured states under an opaque type, fx3, which says nothing about what those values are. Readers cannot tell that they are Compose mutable states. The constructors and the casts in the invoke body carry the same unclear type. Other classes in the package are moving to the real Compose state type for these fields. This class should follow them, so that its fields, constructor parameters and casts plainly say they hold Compose MutableState values. Behaviour must not change.

SetUpdateJob is one Function0 that covers three callbacks, chosen by the state field. Each constructor fills the shared slots: first, input, second, third, scope and selected. The selected field is typed fx3, and so are several constructor parameters, even though they are named mutableState, mutableState2 and so on. In the stage 1 branch the code calls getValue and setValue on selected, which is exactly the Compose MutableState contract. It then casts second and third to fx3 before passing them to CoroutineTask4. The default branch casts input to fx3 as well. So fx3 is only an unclear name for MutableState, and it hides what these slots hold.

The fix I want is to use androidx.compose.runtime.MutableState directly. I will import it, retype selected, change every fx3 parameter in all three constructors, and update the three casts in the invoke body. I do not want a local alias, and I do not want to widen the fields to Object. An alias keeps the confusion, and Object would push more casts into the branches. Using the real type also matches the other classes being converted alongside this one, such as UiStateStep and FeedLambda, which swap their own placeholder state types for MutableState.

The risk is at the boundaries. CoroutineTask4's constructor probably still takes fx3 in the matching positions. It needs a look and has to change too, or the stage 1 launch will not compile. The same goes for every caller that builds a SetUpdateJob: whatever they pass must already be a MutableState. If fx3 was a separate interface that some callers implemented, those callers need converting as well. I will search for the remaining uses of fx3 before dropping it.

No logic changes. The branch order stays the same, and so do the dq5.f call on the set and the launch$default arguments. Stage 2 still skips an id that is already in selected. A test should pin that down. For stage 1, build the job with real mutable states and check that invoking it updates selected through dq5.f and launches once. For stage 2, check that a repeated call with an id already selected launches no second request. A compile of the package should also confirm that no fx3 references remain.